The contacts search screen shows no results when a user types a name. It should list matching users as soon as a name is typed. A later search should replace the earlier results rather than add to them, so the list always matches the current text.

In SearchFriendGroupFragment, the `when` on mFragmentType only builds FindFriendsAdapter for types 1 and 5. The contacts search screen probably opens the fragment with type 7. That type falls outside the friends branch, so dynamic_recyclerview probably never gets the friends adapter and results from searchUsers have nowhere to show. Type 7 is a user search, just like type 1, so I am adding 7 to that branch and updating the comment. I am not writing a separate branch for it. Other places in the fragment that branch on type, such as where friend results are stored, still need a look to confirm they treat 7 like 1.

ContactsActivity calls searchUsers with page 1 on each settled input, but the fragment's own page counter is never reset. A new query can therefore be handled as a later page and appended. I am setting mContentFragment.page back to 1 before each search.

The test should open ContactsActivity, type one name and check that the first row shows it. It should then type another name and check that exactly one row remains, showing the new name.